Two payment SDK tests check that nothing further happens after a request, such as no callback firing or a confirmed order staying confirmed. They wait by calling an await whose condition can never be true and ignoring its result. That burns the whole await timeout every time and hides the intent. The re-initialisation test also makes the backend refuse posts, so it can't notice the app wrongly posting again. Both tests need a short, named settling wait that still catches such mistakes.

Right now `GameDriver.await(() -> false)` serves as "wait a while". It always runs to its timeout, its boolean is thrown away, and a reader has to guess why it is there. I'll add a private static `settle()` helper in the test class that runs `GameDriver.idle()`, sleeps 500 ms, and idles again. The first idle drains anything already queued. The sleep gives the local backend time to answer a request the app has sent. The second idle lets the app handle that answer. I'm choosing a fixed short pause over another await because there is no positive condition to wait for: the assertion is that the state stays the same. The drawback is that a slow backend reply could arrive after 500 ms and go unnoticed, so the value may need tuning.

In the re-init test I'll stop setting `backend.pay.refusePost = true` before the second `initSDK`. With posts refused, a wrong re-post of the already confirmed order would probably be rejected silently, and the "confirmed" check would pass anyway. With posts accepted, that check probably fails if the app sends the order again. The pay test keeps its checks that `results` stays empty and that the developer payload is stored. Whether other tests still use `refusePost` needs a look.